Saving a project right after starting over on the filter screen makes a full ARGB_8888 copy of the displayed source bitmap just to write it out, then throws the copy away. That doubles peak memory for large images during the save. The save should write the shown source directly and leave it usable for the edit screen.

When redrawFlag is set, the background save task currently calls copy(Bitmap.Config.ARGB_8888, false) on RetouchHelper.instance.sourceBitmap. It passes that copy to project.saveProject and then recycles it. Otherwise the task decodes imagePath at project.tempWidth and project.tempHeight and recycles that bitmap the same way. The copy exists only so the recycle afterwards is harmless, and it briefly holds a second full-size buffer. I want to pass sourceBitmap itself. Keeping the copy and just skipping the recycle would gain nothing.

Once the shared bitmap is passed, the recycle, guarded only by !bitmap.isRecycled(), becomes wrong, because the edit screen still uses that bitmap. I'll guard it with an identity check against RetouchHelper.instance.sourceBitmap, so only the decoded bitmap is freed. I'll also update the comment to say the source is kept. One thing still needs a look: whether saveProject only reads the bitmap and never mutates or recycles it. A test should confirm that after a post-start-over save, sourceBitmap is not recycled and the saved image matches it, and that the decoded path still gets recycled.